The outbox follow/unfollow task no longer builds against the project's current user model, user repository and outbox service, and the photo upload and report tasks fail the same way. Following or unfollowing a user from the app should queue and run through the outbox again, with the same behaviour as before: the request is sent, and the local following list is updated without duplicates.

Today SetFollowingTask assumes things that are probably no longer there. It calls repository.setFollowing(user, isFollowing). When it appends a newly followed user, it copies the UserFollower with isBlocked and isFollowing. It also calls resolveTask without type arguments, which likely leaves the generic input and output types uninferable at the enqueue call. As I read the other code, the repository offers separate follow and unfollow calls, and the user model carries a single following flag. So I branch on input.isFollowing and call the matching method, and I copy the user with following = true. I do not add a blocked field to the model just to keep the old copy call. The comment about "not blocked", and the one that names setFollowing, probably need rewording to match.

Apart from those calls, the logic stays as it is. Following an already listed userid returns the list unchanged. Unfollowing filters that userid out. The output still echoes input.isFollowing, and it is built only after the repository call returns. I give enqueueSetFollowing explicit SetFollowingInput and SetFollowingOutput type arguments, as the photo report and upload enqueue helpers do. Tests should check four things: no duplicate when following a user already in the list; the appended user has following set; unfollow removes the user; and a thrown follow or unfollow produces no output.